When the SolidsupportbatchVO constructor copies from an entity and hits a validation, server or finder error, it only prints a stack trace. The caller gets a half-filled object with null fields and no signal. Construction should fail loudly so bad data isn't silently used.

Today the constructor copies every field inside one try block. If any setter or entity getter throws ValidationException, EJBServerException or EJBFinderException, the matching catch calls printStackTrace and returns normally. Every assignment after the failing call is skipped, so the caller gets a partly populated SolidsupportbatchVO with no indication that anything went wrong. For example, a null entity id leaves every field null. That quietly spreads bad state into whatever uses the VO. I'll keep the single try block and its order, but have each catch throw a RuntimeException wrapping the caught exception. An unchecked wrapper avoids changing the constructor signature for every caller, and it keeps the original cause.

The constructor comment describing the skip-and-null behaviour needs updating to say construction now fails. Callers that relied on getting a partial object probably need a look. A test should build the VO from an entity with a null id and assert that a RuntimeException is thrown whose cause is the original exception type.